The event bus type that activities inject is called `EventBus2`. The name says nothing about what it is and only hints at a replaced predecessor. Consumers such as the parking session setup activity should refer to it by a clear, descriptive name. Rx subscription behaviour must stay exactly as it is.

`ParkingSetupSessionActivity` imports `unnamed.EventBus2` and field-injects it as `rxBus`. It uses it alongside a `CompositeDisposable`, probably to subscribe to events such as `EnableLocateVehicleEvent` and `DisableLocateVehicleEvent`. The type is going to be called `RxEventBus`, which says it is the Rx-backed bus. The change here is small: swap the import and the declared type of the injected field, and keep the field name `rxBus` so no call site in the class changes.

The same edit has to reach every other injector: the offenses, electric vehicle, multipass, subscription and onboarding activities, plus `PaymentConfirmationActivity`. The bus declaration and its DI binding probably need a look too, so that injection still resolves. Adding a typealias would leave two names alive, so I'd rename outright. No behaviour changes. The test is that the project compiles and injection succeeds, and that existing event flows still reach their subscribers.